GameHistory keeps the saved filter state in fields named filterBox1Checked through filterBox5Checked. Nothing in the names says which filter each one holds, so code that restores the checkboxes is hard to check. The fields should be named for the win, loss, pending, starline and jackpot filters.

Right now FilterCancelListener.onCancel restores each checkbox from a numbered field on GameHistory. It sets winBox from filterBox1Checked, lossBox from filterBox2Checked, and so on through jackpotBox from filterBox5Checked. FilterCloseListener.onClick does the same mapping. The order only holds because every caller remembers that box 1 is win and box 5 is jackpot. A mismatch would compile and quietly restore the wrong filter. I'm renaming the fields to winChecked, lossChecked, pendingChecked, starlineChecked and jackpotChecked. A wrapper or an array indexed by position would keep the same hidden coupling. Named fields make each assignment in both listeners easy to check at a glance.

This is a rename only. The adapter handling that follows, sharing savedItems, stays as it is. Every other reader and writer of these fields has to move too, probably including the place in GameHistory where the filter is applied and saved, or the build breaks. A test should open the filter, toggle each box, then cancel or close. It should check that each box returns to its own saved value, so a swapped pair would fail.